SettingsHeaderViewHolder keeps its three click callbacks (header, night mode, language selector) typed with the opaque `kb.a_2<Unit>` type, and its constructor takes the same. That type says nothing about what it is and does not line up with the standard Kotlin function types that callers naturally pass. The holder should expose and accept ordinary no-argument Kotlin functions, so the code is readable and works cleanly with the rest of the codebase.

Right now SettingsHeaderViewHolder stores onHeaderClick, onNightModeClick and onLangSelectorClick as `kb.a_2<Unit>`, and its constructor takes that type. Listeners fire them through a method named `a()`: HeaderClickListener calls onHeaderClick and onLangSelectorClick that way, and ClickDispatcher's case 4 does the same for onNightModeClick. The name conveys nothing. I'm replacing it with `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. That makes the fields self-describing and lets Kotlin lambdas be passed straight in. The same swap is happening across sibling holders and adapters (HeaderAdapter, AddViewHolder, ButtonViewHolder, IngredientViewHolder with Function1/Function2). Wrapping or adapting the old type would only add another layer, so a clean type substitution is the better choice.

In this file the change is just the import, the three field types and the constructor signature. The assignment and listener setup in the constructor body stay as they are. The call sites outside it matter more. HeaderClickListener and ClickDispatcher must call `invoke()` instead of `a()`. HeaderAdapter, which builds this holder, must pass Function0 values. Any other constructors of this holder still need a look. A test should create the holder with three Function0 callbacks, tap the header, night-mode and language views, and check that each callback runs exactly once, with action 0 going to the header and other values going to the language selector.